The screen layout helper class has accumulated clutter that raises compiler and lint warnings. It has an unused import, a local value computed during initialisation that is never read, a bare method call whose result is discarded, and many small size helpers that store a result in a temporary only to return it. The custom background layouts also cast values to int that are probably already ints. I want this tidied so the warnings go away and the code reads plainly. Every computed size and every drawn path must stay exactly as it is today.

Most sizing helpers in ScreenLayouts, such as tinySizeCapped, messagePadding, mediumWidthFraction, fortyPercentWidth and searchButtonPadding, multiply screenWidth by a fixed fraction, cast the result to int, put it in a local named id or wf, and return that local. The local adds nothing. Returning the cast expression directly gives the same value and removes the noise. The fractions and casts stay exactly as they are.

Two other spots are dead code rather than style. During initialisation, getInstance builds a BigDecimal named dpi from ScreenMetrics.getInstance().getDensityDpi(act) and never uses it. That local is the only reason java.math.BigDecimal is imported, so both can go together. I still want to look at getDensityDpi to confirm it only reads a value and has no side effect that later code relies on. In tableRowSmallMargins, the statement screenWidth.intValue() discards its result. It can only matter if screenWidth were null at that point, because it would throw there instead of a little later. Initialisation assigns it before these helpers are meant to run, and the class comment says getInstance(Activity) has to come first, so dropping the call does not change normal behaviour.

The same cleanup covers the custom LinearLayout subclasses that draw translucent paths: SlaveDetailLinearLayout, MainCstLinearLayout, InfoLinearLayout and SlaveLinearLayout. Their path code wraps width, height, height / 2 and width / 2 in (int) casts. Removing the cast only keeps the coordinate identical if the variable is already an int, because then the division is integer division anyway. I need to confirm width and height are int fields in each of these classes before removing those casts. Casts around floating-point divisions, such as width / 1.5 and height / 2.2, have to stay, since they truncate real values. The comments that give example coordinates at 480x800 should stay accurate.

A test should fix a known screen width and assert that each affected helper returns the same int as before. It should also confirm that tableRowSmallMargins builds the same params after getInstance has run. For the layouts, checking the path points at one fixed size, for example 480x800, shows the shapes have not shifted.